Several small methods in ObjectHolder assign a value to a temporary local only to return it or null-coalesce it on the next line. This happens in the constructor that takes a parameters provider, in getUsage, and in acquireList. The extra locals add noise without adding meaning. I want these written as direct expressions so the class is easier to read, with behaviour left exactly as it is.

Today the constructor invokes parametersProvider once. It stores the nullable result in a local typed ParametersHolder?, then sets fourth to that result, or to a fresh ParametersHolder when the result is null. getUsage computes a `when` over AppStatusMode into `total` and returns it. acquireList casts the pool's acquire result to ArrayList<Any?>? into `list`, then returns it or a new ArrayList. None of these locals is used again, so each pair of statements can become one expression. I'll chain the safe call straight into the elvis in the constructor, return the `when` directly, and put the elvis right after the cast.

The one thing to check is precedence in acquireList. `as` binds tighter than `?:`, so the cast to the nullable type happens first and the elvis applies to its result. That matches the current logic. In the constructor, the provider is still invoked at most once, and a null provider or a null result both still yield an empty ParametersHolder. The existing comments stay true. No callers change.

A test should pin down three cases: fourth is an empty holder when the provider is null or returns null, getUsage returns the sum for ALL, and acquireList returns a new list when the pool gives back null.